The time picker's argument class is built on an in-house FragmentArgs interface and an old bundle helper, not on the standard navigation NavArgs contract. The wanted outcome is that it conforms to NavArgs, so navigation tooling and callers expecting NavArgs accept it, and the in-house interface can be retired.

Right now TimePickerFragmentArgs implements app.nav.FragmentArgs and checks for its required "data" key through bundleargs.NavArgsHelper.hasRequired. If the key is absent, fromBundle throws IllegalArgumentException saying "data" is missing and has no android:defaultValue. The problem is only the types: anything typed against androidx.navigation.NavArgs will not accept this class. So I am switching it to implement NavArgs and importing the helper from navargs. The presence check becomes NavArgsHelper.containsArgument, which takes the same arguments. The throw and its message are not touched.

I am doing a straight migration and not keeping a bridge interface. Another file is already dropping app.nav.NavArgs in favour of androidx.navigation.NavArgs. I still need to search for other users of FragmentArgs and hasRequired, and check that containsArgument really has the same meaning. A test should confirm two things: fromBundle still throws that exception when "data" is missing, and the class is accepted wherever NavArgs is expected.